In MultiButtonView.setLabel, the parameter is copied into a redundant local before use, and the caught exception is copied the same way. This clutters a small method and makes it harder to read. The method should keep exactly the same behaviour while reading plainly.

Right now setLabel copies buttonLabel into buttonLabel2, checks that copy for null, and passes it to applyLabel when this.view is a ViewGroup or to applyLabelInParent otherwise. In the catch block it copies e into exception just to hand it to DebugLog.log. Neither alias is reassigned, so both are pure noise. The fix is to use buttonLabel and e directly. I am not making the parameter final or restructuring the method, because the goal is readability without any change in semantics.

Behaviour has to stay identical. A null label still does nothing. Any exception is still swallowed, and it is logged under TAG with "setButtonLabel: " plus toString() only when DebugLog.DEBUG is set. The comment about labels possibly being left partly applied stays true and stays in place. No callers change because the signature is unchanged. A test should pin down three things: a null label is a no-op, each view type reaches the right apply path, and a throwing apply does not propagate out of setLabel.